The address step screen can crash or misbehave when the presenter publishes a request card while the fragment has no view, either before the view is created or after it is destroyed. Card data should only reach the fields when a view exists. A newly created view should still show the latest card.

In onCreate the fragment subscribes to presenter.requestCards on the main thread. The subscription is bound to the fragment lifecycle, not the view lifecycle, so it stays active across view recreation. Every emission stores requestCard and calls populateFields. That function needs the binding, so an emission that lands before onViewCreated or after onDestroyView reaches the fields with no view. I could move the subscription into onViewCreated and tie it to the view lifecycle. But the fragment-level subscription keeps requestCard current while there is no view, and I'd rather not change how it is bound.

So I guard the call with view != null. In onViewCreated I fill the fields from the stored card, but only if requestCard is initialized, since no card may have arrived yet. This still overwrites typed text on each emission while the view exists, as the comment says. A test should emit a card while there is no view, check that nothing crashes, and check that a view created afterwards shows that card.